In the Bible reference tag, some local names say the opposite of what they hold or say nothing at all. The intro and conclusion flags are named as if they meant "has an intro" or "has a conclusion", but they are true when that part is hidden. A comment is there only to explain this mismatch. Conditions such as "not has intro" therefore read backwards. The parts from splitting a "chapter:verse" reference are held in a variable with a meaningless name. I want these names to say plainly what they hold, with no change in behaviour, so that the next edit to this logic is less likely to go wrong.

The tag's setup derives two booleans from the attributes. One is true when hideIntroConclusion or hideIntro is set, and the other is true when hideIntroConclusion or hideConclusion is set. They are named bHasIntro and bHasConcl, and a comment has to warn that both are true when the part is hidden. They are read in three places. One is the Gospel check, which calls updateGospelIntro when both are set. The other two are the guards `!bHasIntro && brRangeRef.value` and `!bHasConcl && brRangeRef.value`, which add the introduction and conclusion. Read literally, those guards say "add the intro when there is no intro". The logic is correct, but the names invert it. I'll rename the flags to bHideIntro and bHideConcl. This keeps every condition and its polarity exactly as it is. The warning comment then becomes unnecessary, and I'll reduce it to the one fact that isn't obvious: hideIntroConclusion hides both parts.

I considered flipping the semantics instead, so the flags mean "show intro" and the guards lose their negation. That would mean touching the boolean expressions themselves, and I only want to fix the names. In the reference parser, the array `aa` from `reference.split(":")` becomes aParts. The length check against 2 and the Integer.valueOf calls stay as they are, so "3:" still fails the length test, and non-numeric parts still throw NumberFormatException.

This is a pure rename, so every use of the old names has to change along with it. The compiler will catch any I miss. I'm doing the same kind of cleanup in nearby files: the misspelled strLangauge in Text, a fully qualified CrException in Language, a single-letter JavaScript variable in CrDocument, and the literal "[AUTHOR]" in StateManager, which is replaced with BibleBooks.AUTHOR_TOKEN. Tests should pin down the existing behaviour. They should cover "3:16" parsing, "3:" and "3" returning false, and each hide attribute suppressing only its own part. They should also check that a Gospel with both parts hidden still takes the updateGospelIntro path.